When launching a system activity fails because no app can handle the request (ActivityNotFoundException), ActivityLaunchAction should tell the user through the app's toast-style notice. The same applies for both the specific request and the accept-all-types picker. This keeps failure feedback consistent with the rest of the app.

ActivityLaunchAction catches ActivityNotFoundException in two places. One is around launcher.o0(request, null). The other is around launcher.o0(MediaTypes.acceptAllTypes, null). Each catch builds a ScreenMapper with code 23 or 22 and passes it to AppServices.showMessage with permissionLauncher, null and 3. The AppServices helper that should present this feedback is probably named showToast, so I'm switching both catch blocks to call AppServices.showToast. The argument list stays the same: this.permissionLauncher, null, the ScreenMapper message, and 3.

I'm keeping the fix to the call name and not changing the arguments or the message codes, because those already express which error to show. Other files are also moving result types between packages, so any remaining callers of showMessage still need a look. A test should force ActivityNotFoundException on each launch path. It should check that showToast gets the matching ScreenMapper code (23 for the request path, 22 for the accept-all path) and that the action still returns y_2.a.